When a doctor opens a patient profile (DoctortoPateintProfile or OthersPateintProfile) for an unknown patient token, or the prescription screen runs with an unknown doctor token, the "User not found" message should appear on its own. No loading spinner should stay up behind it. Tests should catch a spinner that is left up.

The shared doctor test base, DrTest, has helpers that read the newest dialog's message, such as dialogMessage and one that waits for the dialog to close. None of them check whether a ProgressDialog is still showing, so a screen that shows its error while leaving its loader up would pass. I want a helper that reads the latest dialog's message the same way dialogMessage does. It should also walk ShadowDialog.getShownDialogs() and fail if any ProgressDialog among them is still showing.

Checking only the latest dialog is not enough, because the stuck loader sits behind the error dialog. A ProgressDialog that was shown and then dismissed is fine, so the test has to look at isShowing and not just the type. The helper needs imports for Dialog, ProgressDialog and assertFalse. New tests in the other test classes should call it for both patient-profile screens with a gone token, and for Precription after signing in as "gone". The screens probably also need to dismiss their loaders on that error path, which still needs a look.